Opening "Deletion requests" from the admin drawer today just shows the generic admin page. Nothing lists the open requests, and there is no way to act on them. Admins need to see each member's request and either delete the account or dismiss it.

In this file, `itemsLoadCoroutine` dismisses a deletion request through `repo.dismissDeletionRequest(key)`, then refetches the queue and clears busy. Errors are turned into an inline message with `errorMessage`. It is private, though, so nothing outside the file can start it. It also calls `repo.openDeletionRequests()`, while the delete path uses `getOpenDeletionRequests()`. I'll switch it to `getOpenDeletionRequests()` so both refetches read the queue the same way. I'll also import `errorMessage` through `AppHelpers` to match the other helper.

I want `ListViewModel` to expose `dismiss` and `delete`. Each one sets busy and launches the matching helper in `viewModelScope`. Because of that, this helper has to become internal rather than stay private. The alternative is putting the logic inline in the ViewModel, but the delete helper is also being moved onto `ListViewModel`, so keeping the two as parallel extension functions stays consistent.

Elsewhere, the route for kind 7 needs to render a real deletion-requests screen. The drawer test should then wait for the request's reason text, "moving", to appear, instead of the overview's counts.